A WeChat share done on the new-question screen or the invite screen keeps its "share succeeded" flag. A later screen, such as the answer tip dialog, then treats that old share as its own and triggers its share action. Each share should only count for the screen where it was made.

The share result is kept in CacheHelper, and the answer tip dialog checks CacheHelper.instance.isWxShareSuccess() before calling answerService.opShare. The flag probably gets set by the WeChat callback no matter which screen started the share, and nothing clears it. A share from NewQuestionActivity or InviteActivity can therefore linger and be picked up later by the dialog. I am fixing both ends. The dialog will clear the flag with removeShare() once it uses it. The two screens that share for their own purposes will also clear it in onResume.

I clear in onResume instead of somewhere in the share flow because the WeChat round trip comes back to the activity through resume. That moment is when a finished share belongs to this screen, and it also wipes any stale flag on first entry. These two screens probably do not act on the flag themselves, but that still needs a look. A test should check that sharing from either screen and then opening the answer tip dialog does not call opShare.